After one photo user guide is dismissed, opening a later guide in the same activity, such as the one-page place guide, can show the earlier guide's stale pages instead of its own. Each guide should show its own pages and still close when tapped.

The guide's pager pages live in the activity's fragment manager. The adapter finds existing pages by their "android:switcher:<pager id>:<position>" tag. When a guide is removed, its page fragments stay in that manager. A later guide then uses the same pager id, so it gets the old fragment for position 0 instead of building its own. I could move the pages into a child fragment manager, but that changes how the adapter is built and probably needs more checking. The simpler fix is to clean up: in onDestroyView, when isRemoving() is true, remove every fragment held in userGuidePageFragments in one transaction.

The isRemoving() check matters. When the view is torn down for a configuration change or a detach, the pages should stay. I use commitAllowingStateLoss because the removal can run after the activity has saved its state. The test should run the first guide to the end and check that the pager is gone. It then shows PHOTO_LOCATION_USER_GUIDE and checks that the page tagged for position 0 displays user_guide_location_0. Finally it taps that page and checks that the pager disappears again.